The component wiring code in RenderingComponent2 holds local variables that read default size constants, namely `mapSize` from `SourceMap.defaultSize` and `setSize` from `SourceSet.defaultSize`. Nothing uses them. They make the setup harder to read and trigger unused-variable warnings. I want these dead reads gone, and the wiring in this file and its sibling components (RenderingComponent, AppComponent3) must behave exactly as it does now.

In the RenderingComponent2 constructor, `int mapSize = SourceMap.defaultSize;` sits right before `SourceMapBuilder stageBuilder = new SourceMapBuilder(2)`. The builder is already sized to the two stage entries, SIGNALS and a second one, so `mapSize` is never read. The same holds for `int setSize = SourceSet.defaultSize;` at two spots. In both, the lists that follow are built with explicit capacities, `new ArrayList<>(2)`, or taken from `Collections.emptyList()`. Neither `setSize` feeds anything. The second one even reuses the name `setSize`, which probably means the two are in separate methods or scopes. I'll check that before touching them.

Deleting the declarations is the whole fix. The other option is to pass the defaults into the builders, but that would change sizing the code deliberately pins to the exact entry counts, so I won't. Reading a static int has no side effects, so removing the reads can't change behavior. The same pattern also needs clearing in RenderingComponent (`mapSizeHint`, `setSizeHint` twice) and in AppComponent3 (`defaultSize`). No new test is needed. The existing tests that build these components should still pass and produce the same maps and sets. A clean compile with no unused-variable warnings is the real check.